FigurePanel doesn't compile on newer JDKs, because java.awt.peer.ComponentPeer is no longer reachable from application code there. The panel should build and keep working as it does now: reflectively disabling the peer of a heavyweight component, without depending on that internal interface.

Right now FigurePanel imports java.awt.peer.ComponentPeer and stores the result of AWTAccessor.getComponentAccessor().getPeer(toDisable) in a variable of that type. But nothing after that uses the interface itself. The code calls getClass() on it, may walk up to the superclass when needsSuperclass is set, and then goes through java.lang.reflect Method. So the static type only serves as a compile-time link to a package that newer JDKs don't export to us. I could add module export flags to the build. That puts a burden on every build and launch, though, and the type gives us nothing.

My plan is to declare cPeer as Object and drop the import. Then getClass() and the reflective lookup work exactly as they do now. It's worth checking that getPeer's return type assigns cleanly to Object, and whether AWTAccessor itself needs flags. A test should construct FigurePanel and run the disable path without error.